In BcGroupRepository, syncBcGroupList and updateBcGroupDetail begin a Room transaction but only end it when nothing throws. If a DAO call fails partway, the transaction stays open on that thread and the database can get stuck. Both methods should always close the transaction while keeping their rollback-on-failure behaviour.

Right now both methods call beginTransaction on iMRoomDatabase, do their work (deleteAll plus the inserts in the sync path, insertOrUpdateBcGroupDetailList in the detail path), call setTransactionSuccessful only when success is true, and then call endTransaction as a plain statement. An exception from bcGroupDao.deleteAll or an insert skips that endTransaction. The transaction is left open on the thread, which probably blocks later writes or trips up nesting. The existing comment already depends on a rollback when setTransactionSuccessful is skipped, and the exception path breaks that assumption.

I'll wrap the body that follows beginTransaction in try and move endTransaction into finally. The return-false path behaves as before, and an exception now rolls back cleanly and still propagates. Room's runInTransaction would also work, but it only commits when no exception is thrown, so a false success would still commit, and that changes the meaning. A test should make the DAO throw and check that the transaction is closed afterwards and the old group rows are still there.